The class named AppHandler sounds like a generic application-wide handler, but what it does is drive request progress and deliver results to the UI. Subclasses and callers across the list views, tab contents and activities should refer to it by a name that says what it does. Readers should not have to guess. Behaviour must stay exactly the same.

In ClassifyProductSearchListView, getAppHandler overrides a PullRefreshListView method and returns an anonymous AppHandler built from mActivity. Its notify(Message) checks whether msg.obj is a PageResult. I am renaming the handler type to ProgressHandler, so this override changes its return type and the anonymous class it creates, and it swaps its import. The body stays as it is. Because the parent signature changes to the new type at the same time, a covariant return is not enough. Every override has to move together, or the build breaks.

The rename reaches past this file. It touches SwitchTabContent's mHandler field and its default getAppHandler. It touches the other list views, including ShortProductListView, which passes mContext. It touches activities such as AddFeedbackActivity and ChangeUserIconActivity, and the named handler subclasses. I keep the method name getAppHandler so the change stays a type rename. A compile of the whole project is the real check, along with the existing page-loading behaviour tests.